When allocating a testament across beneficiaries by percentage, a row whose value brings the total to exactly 100% is not counted as an allocated row. Only rows that leave something over are counted. As a result, the tally of filled percentage rows comes out one short whenever the allocations add up to a full 100%. This probably breaks whatever later relies on that tally, such as validation or submission of the request. Every row whose percentage is accepted should be counted exactly once, including the row that completes 100%. This applies to all percentage rows, not only the first.

Each percentage row in this fragment has a handler that works out `remaingpercentage` after the user types a value. At the end it writes that remainder into `etRestAllocatePercentage` with a "%" suffix. Inside the handler is an if/else. The else branch makes the next row visible (`rlrestpercentage2` through `rlrestpercentage10`). Only in that else branch does the handler bump `numberpercentage`, guarded by a per-row flag (`flag1` through `flag9`) so that repeated typing in the same row does not count it again. The other branch probably handles the case where the row's value uses up the whole allocation, so no further row is needed. I should confirm the exact condition when I open it.

The bug follows from where the counter sits. A row is counted only if it leaves a positive remainder. The row that closes the allocation at exactly 100% never reaches the increment, so `numberpercentage` ends up one lower than the number of rows actually filled. A single beneficiary given 100% is not counted at all. Whatever reads `numberpercentage` afterwards, probably to size or validate the list of beneficiaries, then sees an incomplete set. I still need to check those readers to be sure the corrected count is what they expect.

The fix is to move the flag-guarded increment out of the else branch. It goes after the if/else, so it runs for both outcomes while still running at most once per row. I keep the flag mechanism rather than reworking the counting, for example by recomputing the count from the non-empty fields each time. That would be cleaner, but it changes a contract the rest of the fragment is built on, and it reaches well past this bug. I also keep the existing comment about why the flag exists and update it to say a full 100% counts too. The same change is needed in all nine handlers, since they are copies of each other. The handlers for the third row onward also set `rlrestallocatepersent` visible before writing the remainder, and that part stays where it is.

Edge cases need some thought. If a user first types a value that leaves a remainder and then edits it to reach exactly 100%, the flag is already set, so there is no second increment. The reverse order behaves the same. I have not confirmed what happens earlier in each handler when the typed value exceeds what is left or the field is cleared. Code above the if/else may return or bail out before reaching the counter, and if it does not, an invalid entry could now be counted. That needs a look. There is also a separate question about hidden rows: a row already counted while its predecessor left a remainder may later be hidden when the predecessor is raised to 100%. That is not something I am changing here, but I should note it.

Nothing else in this file's handler structure needs to change for this. Other files may depend on `numberpercentage`, or on the rows it implies, when building the request. Those consumers need checking so they don't compensate for the old off-by-one in some way that would now overcount.

A test should pin down a few things. A single row set to 100% yields a count of one. Two rows at 40% and 60% yield two. Typing several values into the same row, including crossing between a partial value and one that completes 100%, never counts that row more than once. The count should also agree with the number of filled rows for each position up to the ninth row, since each handler was changed separately.